In the sub-course order list, rows whose order state is anything other than "1" hide the modify-address button but leave the submit button in whatever visibility it had. Because rows are recycled, a stale submit button can appear on orders that cannot be submitted. Both buttons should be hidden for those orders.

In SubCourseListAdapter's convert, only orders with state "1" get their submit and modify-address visibility worked out. That is where tv_submit and tv_modify_address are set, depending on the goods invalid time and other conditions. The else branch only calls setGone on tv_modify_address. BaseQuickAdapter reuses view holders, so a row that earlier showed tv_submit for a state-"1" order keeps showing it after it is rebound to an order in another state. The comment above the branch says as much: only modify-address is hidden otherwise.

The fix is to mirror the existing call and hide tv_submit in the same else branch. I'll also update the comment so it says both buttons are hidden. I'm not changing the click registration. Clicks stay registered even on hidden views, and hiding the views is enough to keep them from being used. A test should bind a state-"1" row that shows submit, then rebind that holder to a non-"1" order. Both buttons should end up gone.